The class that holds the app's shared storage directories is called FileUtils2. The name says nothing about its job and hints at a leftover second copy of some other utility. Callers across the app and the tests reach tempDir, appDir and the audio folders through it. I want it to carry a clear, descriptive name so readers see it is the app's file-location helper.

In this callback, two places reach the storage helper by its current name. The concat list of frames, images.txt, is written under FileUtils2.tempDir. The exported video path, which is also stored in CreateVideoServiceVideoSlideshow.audioFilePath, is built under FileUtils2.appDir. Nothing is wrong with how either behaves. The only problem is the class name, which is unclear, so I am giving the class a descriptive name, AppFileUtils, and changing every reference to it. I am not adding a second class next to the old one or an alias, because that would leave two names for the same directories.

The fields keep their names and their directories, so every path stays exactly where it was. Besides this file, the rename reaches VideoExportCallback, the template editor activity, the slideshow service and its imports, and tests such as VideoChangeMusicTest and MyProjectsTest. Those tests still check that outputs land in the same directories, for example that changeMusicDir is the parent of the saved file. A clean compile plus the existing tests passing should show that nothing moved.